The chart code is full of redundant explicit float casts. Some convert values that are already floats, such as the plotWidth argument in candleMid and candleRight. Others convert ints in arithmetic that already mixes in a float, as in the plot height split, the clip rectangle, and the calls into the candle calculator from each renderer. The noise makes the geometry harder to read and review. Clean it up across the chart view, the calculator and the renderers without changing any computed value or drawing behaviour.

Charto's size handler splits the height h into MACD, volume and candle plots. It does this with expressions like 0.3F * (float)h and (float)h - this.volumePlotHeight - ..., and onDraw clips to (float)canvas.getWidth() - getPricesWidth(). In every one of these spots the cast is redundant. Java's binary numeric promotion already widens the int operand to float when the other operand is a float literal or a float field. Math.max gets a float from AndroidContext.dp on one side and a float product on the other. clipRect receives the same float values either way. In CandlesPlotCalculator, plotWidth is already declared float, so casting it to float does nothing. The extra local plotMaxX can go too, and index + 0.5F promotes the int on its own.

The renderer call sites (Curves, Candles, Dates, Emas) pass (float)width and (float)scroll into parameters typed float. If those locals are ints, the method invocation widens them implicitly; if they are floats, the cast was a no-op. Either way the results are identical. I'm dropping the casts instead of changing any declared types, because retyping the fields or parameters would be a real API change, and the goal is only to remove noise. The edge case to watch is any expression where both operands are ints, where removing a cast would turn float division into integer division. None of the expressions here is like that. A test should check that candleMid and candleRight return the same values as before, for example the documented midpoint of 375 for candle width 10 and scroll 0. It should also check that h = 1000 px still splits into 300, 200 and 500 minus the dates height.